The task-completion callback interface in com.bribeza.base.task is named PriceCoursePremature_2. The name says nothing about what it does, which makes every call site hard to read. Rename it to a descriptive listener name. Behavior must not change.

The interface has one method, PriceCoursePremature, which takes a FieldFolateVariations_2 result. Its doc comment says it is called once when a task completes, on the main thread, so it is a completion listener. Its current name is unclear and does not say that. I am renaming the type to OnTaskCompleteListener in the same package. I am only renaming the type. The method name PriceCoursePremature and the result type FieldFolateVariations_2 stay as they are, so the anonymous classes' overrides still compile unchanged and this step stays small and mechanical. Renaming the method too would touch every override body.

Every reference has to move with the type. In this class that is the anonymous callback passed to requestEncrypted for "game/reward_pool". Elsewhere it includes MainThreadDelivery.deliver, PeriodicTimeReporter's field and start(), DialRegionView.getRegion, CallRateHelper, and the many fully-qualified anonymous implementations. Any leftover reference will fail to compile, so a successful build is the main check. Behavior is unchanged, so existing tests should pass as they are.